The tamper check in ftContactlessManager runs during the reader validation flows, but its answer is thrown away. The InternalValidationResult handed to the reader manager reports debug, debugger, emulator, root and signature status, yet it never says whether the app was tampered with. Downstream consumers therefore always see the default tamper value, whatever the check found. The tamper outcome should be carried in the validation result, in the same build configurations as the other checks, so that the reader can act on it consistently. The test base that builds a validation result by hand should report it too.

In both validation paths in ftContactlessManager, the first near line 2394 and the second near line 2560, the code computes several environment checks: debuggability, an attached debugger, an emulator, root and signature. It then calls TamperDetectionUtility.isAppTampered(activity) as a bare statement, so the return value is discarded. Afterwards it fills an InternalValidationResult. In the second path that only happens when the module compilation type is neither DEBUG nor RELEASE_FOR_DEVELOP, and the first path is probably guarded the same way. The result goes to openFileInput$3eb4666f.R, or the equivalent call in the second path. The tamper state never reaches it, so any consumer reading it sees only the default.

The fix is small. I keep each return value in a local variable, named to match the style of the neighbouring locals: appTampered in the first method and the final isAppTampered in the second. I then set it on the result inside the existing guarded block, next to setValidSignature. I am deliberately not moving the call inside the guard or changing when it runs. The other checks also run unconditionally and are only recorded in non-debug builds, so putting the tamper flag in the same spot keeps the debug and develop behaviour unchanged: those builds keep the defaults, as the comment in the second method says. This assumes InternalValidationResult has, or gains, a setAppTampered setter. That class still needs a look to confirm the field and its default.

The opaqueState bookkeeping after the setters in the second method should stay where it is. The new setter goes before it so that the sequence is otherwise unchanged. One edge case is the duplicate semicolon after the isEmulator call in the first method. It is harmless, and I will leave it alone to keep this change focused.

The test base MainMenuActivityTestBase builds its own InternalValidationResult and passes it to manager.R. It should also set the tamper flag from TamperDetectionUtility.isAppTampered(activity), with the import added, so the tests mirror production. A test should pin down that, in a release-type build, the result given to R carries the tamper value the utility returned. In DEBUG and RELEASE_FOR_DEVELOP builds it should stay at its default.